The account-deletion delete-failed dialog takes its text styles from several older theme accessors, such as `AppTheme.typography.body1`, `AppTheme.secondaryTypography.body1` and `AppTheme.typography.h6`. The rest of the feature is moving to the shared `AppTypography` styles. The dialog's message, confirm button and title should use those same shared styles, so the dialog looks like the other account-deletion screens and dialogs.

This dialog has three private composables. `MessageText` uses `AppTheme.secondaryTypography.body1`, `ConfirmButton` uses `AppTheme.typography.body1`, and `TitleText` uses `AppTheme.typography.h6`. The same feature's delete dialog, delete button, exit view and screen are moving to `AppTypography.body` and `AppTypography.heading`. So the body texts should map to `AppTypography.body` and the title to `AppTypography.heading`.

That mapping has one cost: the message text used the secondary typography and now gets the same body style as the button. Its `colorResource(R.color.black)` still sets it apart from the red confirm text, so I accept losing that typographic difference. The colors and string resources stay as they are. I still need to check that `AppTypography` is imported in this file, and that no `AppTheme` import is left unused once nothing here refers to it. A screenshot test of the dialog would confirm the title keeps heading weight and the body text renders at the body size.